The settings list screen is out of step with the rest of the settings code. Its fragment setup calls methods with unclear names rather than the standard androidx fragment calls, and it still logs through the older analytics tracker that sibling settings screens are moving away from. Other settings code also probably expects this activity to expose a rewarded-ad slot for the share screen. The screen should build, show its settings list in the container, and log a screen view the same way the other settings screens do.

Today showSettingList creates SettingListFragmentNew, stores it in currentFragment so onKeyDown can forward key events, and then calls three methods on the fragment manager and transaction whose names are unclear and are not the androidx FragmentManager or FragmentTransaction API. I read them as begin, replace-with-tag, and commit, because the arguments are the container id, the fragment, and its class name. I will use beginTransaction, replace, and commit. Replace rather than add matters: if the list is shown again, the container holds one list fragment, not a stack. The tag stays the class name, so any lookup by tag keeps working.

onCreate logs through AnalyticsTracker2.logEvent. SettingGeneralActivity, SettingAddExternalPlayerFragment and SettingListFragmentNew are all moving to AnalyticsTracker.trackScreen with the same "ACTIVITY "/"FRAGMENT " prefix and screen name. I will switch the import and the call, keeping the "ACTIVITY " and "SettingList" strings, so reports line up across screens.

I am also adding a public RewardedAd field, rewardedAd. This screen never loads an ad, so it stays null. Code reaching the share screen through this activity probably reads that field, and I still need to check that those readers handle null rather than assuming an ad is ready. This needs the Google Mobile Ads rewarded import. A test should launch the activity and confirm the container holds a SettingListFragmentNew under its class-name tag, that currentFragment is that instance, that one screen event is tracked, and that rewardedAd is null.